Sprites draw in the wrong place in two cases. A frame part with its own mirror flag jumps to the left of its offset instead of flipping where it stands. A clipped region drawn with a non-default anchor, such as bottom-right, is clipped at the raw point and lands off its intended spot. Loading a sprite also leaves its resource stream open. Parts and regions should appear exactly where their offset and anchor put them.

In the frame-drawing loop, the shift back by the region size uses `finalFlipX`/`finalFlipY`. That value probably combines the sprite's mirror with the part's own flag, so a part flagged as mirrored on an unmirrored sprite also gets shifted by `rw`/`rh` and ends up left of its offset. The shift exists to keep a mirrored sprite's parts on the mirror side. It should depend only on the sprite-level `flipH`/`flipV`, while the part's own flag still picks the transform and flips the part in place. In `drawRegionClipped`, `computeAlignedOffset` already folds the anchor into `loc`, yet the code then passes `anchor` to `drawImage` again, which applies it twice. It also clips at `px, py`, which is only correct for top-left. I will clip at `loc[0] + rx, loc[1] + ry` with size `rw` by `rh`, and draw with `Graphics.TOP | Graphics.LEFT`.

In `load`, the `DataInputStream` is never closed. I will move it out of the try block and close it in a finally, swallowing any exception so a null or failed stream does not mask the read error.

A test should check two things. A self-flipped part on an unmirrored sprite should show its mirrored colours starting at the offset, with nothing left of it. A bottom-right anchored region should end exactly at the point and leave that point itself unpainted.